On the clips pager, pausing a clip does not stick. The next recomposition of the settled page seeks the player back to the clip and resumes playback. A paused clip should stay paused until the user changes page or a different player is supplied, without restarting playback on every recomposition.

Right now the page content reads `this.clips.player` and resolves the target item index. It then seeks and sets `setPlayWhenReady(true)` whenever the player is on a different media item or is not playing. The `!isPlaying()` arm is the culprit. After the user pauses, any recomposition sees a non-playing player on the correct item and forces it back into playback. That guard was meant to start playback once, but it fires on every paused state.

The condition I actually want is "on the wrong item, or this player is new to this page." `composer.changed(clipPlayer)` gives exactly that. It is true on the page's first settled pass and whenever the player instance changes, and false afterwards. I call it before the null check so the slot is always read in the same order. A buffering player on the right item will no longer be re-seeked, which is fine.

A test should cover three things. Pausing and then recomposing must leave the player paused. Swapping in a new player must still seek and play. Scrolling to another index must still seek.